In the pagestack package, the helper classes used by PageStack carry misspelled, lower-case names such as alertDlogOnClickLatener, openPageRunablencb and openPageWithExtrasRunablencb. They are hard to read and search for, and they break Java naming conventions. They should get clear, conventional class names without any change in behaviour.

PageStack hands work to three package-private helpers. The alert dialog gets an alertDlogOnClickLatener as its button listener. openPage posts an openPageRunablencb to PageUtils' handler, and openPageWithExtras posts an openPageWithExtrasRunablencb. AlertCancelListener extends the click listener class. Each of these names is lower-case or misspelled in a way that hides what the class is. I am renaming them to AlertClickListener, OpenPageRunnable and OpenPageWithExtrasRunnable, and keeping each class's fields and constructor parameters as they are. These are only renames, not restructuring. Folding the classes back into anonymous inner classes would be a larger change and would risk changing behaviour.

The class declarations, the constructors, AlertCancelListener's superclass, and the three construction sites in PageStack all need to change together. After that I should search the project for any other reference to the old names, probably in reflection, proguard rules, or other classes in the package. A compile is the main check. A test could confirm that button clicks and cancel on an alert dialog still bring back the current page, and that both open paths still post their runnables.